The permission dialog helper in the mobile common module looks up its string resources through the secondary R2 class, not the module's own R class. Sibling modules also reach resources through an indirect holder class. We want every resource lookup here to go through the module's standard R class: the permission-apply title, the ignore and go-to-settings buttons, and each permission explanation. Without this we cannot stop depending on the secondary resource class. The visible behaviour must stay the same: the same texts, the same buttons and the same per-permission messages.

PermissionRequester builds the "go to settings" dialog in showGoSettingDialog. It sets the title, the negative "ignore" button and the positive "go setting" button from R2.string ids. The message comes from getPermissionExplanation, called with the part of permission.a before its first comma. getPermissionExplanation starts from the generic mobile_common_lack_permission_then_exit text. It then switches on the permission name and swaps in a specific text for these permissions: RECORD_AUDIO, coarse location, fine location, READ_PHONE_STATE, GET_ACCOUNTS, CAMERA and WRITE_EXTERNAL_STORAGE. Coarse and fine location get different texts. Every one of these lookups goes through R2, which is the only reason the class imports com.mm.android.mobilecommon.R2.

The goal is to move resource access onto the module's normal R class, so the secondary class stops being a dependency. The play module is making the same move in the same change set. There, call sites like PlaybackRecordFragment, PlaybackFragment and BaseRecordQueryFragment go from PlayModuleResources.Strings, .Drawable and .Id to R.string, R.drawable and R.id. For this file the fix is direct. I import com.mm.android.mobilecommon.R, drop the R2 import, and point every string id at R.string with the same resource names. I could keep R2 and just wrap it, but that preserves the indirection we want to get rid of. Adding a local holder class would repeat exactly what the play module is moving away from.

One edge case matters. In a library module the R fields are probably not compile-time constants, so they cannot be used as switch case labels or in annotations. Here they only appear as arguments: to the builder's setTitle, setNegativeButton and setPositiveButton, and to activity.getString. The switch in getPermissionExplanation matches Manifest.permission strings, not resource ids, so it is unaffected. The rest stays as it is: the comma split on permission.a, the fallback to the generic text for unlisted permissions, the separate coarse and fine location texts, the non-cancelable dialog and the button callbacks. I am only changing where the ids come from.

Other places probably still reference R2 or a resource holder, and they need a look before R2 can actually be dropped. The shown play-module files are already handled. Anything that used R2 inside annotations or switch labels cannot just switch to R. It needs restructuring, for example turning a switch into if/else. I should also confirm that every resource name used here exists under the mobilecommon R class. A missing name would be a compile error, not a silent fallback.

A test should check that getPermissionExplanation returns the right string for each of the seven listed permissions. It should also check that an unlisted permission, such as a contacts permission, returns the generic lack-permission text. Coarse and fine location must resolve to their different texts. Finally, showing the go-setting dialog should produce the permission-apply title and the ignore and go-setting button labels.